When a new batch card binds and one of its two colors is invalid, the other, valid color is also replaced with white. The icon accent color and the banner color should be handled separately, so one malformed value no longer wipes out a correct one.

In `bind`, `OfflineCentreNewBatchEpoxyModel` parses `batchIconsAccentColor` and `batchBannerColor` inside one try block. If either `Color.parseColor` call throws, the shared catch logs the exception through `UnLog.e` and sets both `accentColor` and `bannerColor` to `Color.WHITE`. A bad accent string therefore throws away a valid banner color, and the reverse is also true. The existing comment says this on purpose, but it is not the behaviour we want.

I'll split the work into two try/catch blocks, one per color. Each block falls back to white on its own and logs the same message as today. Both variables are still definitely assigned on every path, so the rest of `bind` keeps working unchanged. I'll also reword the comment so it no longer describes the shared fallback. A test should cover a valid accent with an invalid banner, and the opposite case. In each, it should check that only the bad color becomes white and that both invalid still gives white for both.